Two helpers in UserApp return or display nothing. The CPU ABI lookup always comes back empty, so getPhoneInfo and getPhoneInfo2 report a blank CPU_ABI. The toast helper shows an empty message whatever text it is passed. Both should deliver the real value.

Right now the CPU ABI method works out cpuAbi inside its try block, logs if that throws, and then returns a hardcoded empty string. The computed value never reaches a caller, so the device-info reports always carry an empty CPU_ABI. The toast helper has the same kind of bug. It resolves pContext, falling back to curApp(), checks it for null, and then calls Toast.makeText with "" instead of msg. Every caller, through either overload, gets a blank toast. The fix is to return cpuAbi and pass msg through.

One edge case: if the lookup throws, cpuAbi keeps whatever value it was initialised with. I still need to check that this default is sensible, probably "", and that it is never null. A test should pin down two things: the device-info output contains a non-empty CPU_ABI on a normal device, and the toast shows the supplied text.